The code that builds the province, city and district tree for the area picker is tied to CascadeModel's snake_case parameter names (area_name, area_id, parent_area_id, child_list). That blocks renaming or otherwise cleaning up the model. The tree-building code should keep producing the same three-level tree without depending on those names.

In handleAreaAll I walk the flat area list three levels deep. Districts whose parentAreaId matches the city's areaId become leaf CascadeModels with null children. Cities wrap their districts in childrenModels2, and provinces wrap their cities in childrenModels1. Every node gets parent_area_id -1. All of these constructions use named arguments, so any change to the model's parameter names breaks this extension. Those names are probably moving away from the snake_case form as part of the wider cleanup. I'll switch the calls to positional arguments: name, id as a string, -1, then the child list. I'll also reword the leaf comment so it no longer mentions child_list. That is less churn than chasing every rename here, and it keeps this code free of the parameter names. The tree logic itself stays the same.

The risk is argument order. Name and id are both Strings, so swapping them would still compile and quietly corrupt the picker. I need to confirm that the constructor order really is name, id, parent id, children. A test should build a small province, city and district fixture, then check that each node's name and id land in the right fields, that every parent id is -1, and that districts have null children.